The loan repay password fragment is wired to view-binding and builder types with unclear short names instead of the AndroidAnnotations API (HasViews, OnViewChangedListener, OnViewChangedNotifier, FragmentBuilder) that the other password fragments are moving to. Its builder also never produces a fragment, so callers going through newBuilder() cannot get a configured instance. The fragment should bind its views, register for view-change notification and read the saved-transaction-code preference through the same library API as its siblings. The builder should return a LoanRepayPasswordFragment that carries its arguments, so the screen keeps working as the project moves to that API.

Today the fragment implements n.a.a.f.a and n.a.a.f.b and holds an n.a.a.f.c_2 as viewInjector. Its binding callback is I(finder), which looks up second_code, fingerprint_box and next through finder.z(id). Its own z(id) returns null while rootView7 is null, and otherwise calls findViewById on rootView7. In onCreate it writes the static c_2.b field by hand to make its notifier current, registers itself through the static c_2.b(this), applies arguments, calls super.onCreate, and then writes the saved value back. onViewCreated calls viewInjector.a(this). The fingerprint offer reads the preference with getSaveTranCode().b(), .c() and .d(Boolean.FALSE). What those short names mean is unclear from the code itself.

The need is consistency. CreditPasswordFragment, ChequeSecondCodeFragment and FingerprintPasswordFragment are moving to HasViews, OnViewChangedListener and OnViewChangedNotifier, with onViewChanged and internalFindViewById. If this fragment keeps the old names it stands alone against a different contract. The builder is the second gap. It extends n.a.a.d.c_2 but defines no method that creates a fragment. FragmentBuilder needs a build(), and here it should create a LoanRepayPasswordFragment, call setArguments(args) on it, and return it as LoanRepayPasswordBase.

I will map each piece one for one and leave the behaviour alone. I becomes onViewChanged(HasViews) and z becomes internalFindViewById, with the same null guard on rootView7. a(this) becomes notifyViewChanged(this). The preference calls become exists(), get() and getOr(Boolean.FALSE), matching what CreditPasswordFragment uses on getSaveTranCode(). I could keep assigning a static field directly. Instead I will use OnViewChangedNotifier.replaceNotifier, because it returns the previous notifier, which is what the save-and-restore needs. Registration goes through registerOnViewChangedListener(this). The order stays the same: make this notifier current, build Prefs, register, applyArgs, super.onCreate, then put the previous notifier back.

There are edge cases to keep. internalFindViewById returns null before the root view exists, so onViewChanged must only run from onViewCreated through the notifier, and nextView keeps its null check. Restoring the notifier after super.onCreate matters because the previous one may belong to an enclosing component, and leaking this fragment's notifier would send other listeners to the wrong place. The fingerprint branch still needs the request pass to be null or empty, the main activity to be present, and the preference to both exist and be true. It also still needs a non-empty record list. The helper still receives getOr(Boolean.FALSE) as its flag.

Other code has to move with this. The preference type behind getSaveTranCode() probably has to offer exists, get and getOr. Anything else that calls I, z or the old builder base needs a look. The sibling fragments change alongside, and the shared base classes probably need checking to make sure none of them still expect the old interface names.

A test should pin down four things. First, newBuilder() with arguments builds an instance of LoanRepayPasswordFragment whose getArguments() holds those arguments. Second, after onCreate the notifier that was current beforehand is current again. Third, after onViewCreated, passwordField and fingerprintBox are bound and the next button has a click listener. Fourth, the fingerprint path is entered only when the saved-transaction-code preference exists and is true and the record list is not empty.